The response callback class that wraps OkHttp calls is cluttered with needless aliases. Both failure and response handling copy `this` into a local `SELF`, one of them under a fully qualified class name, and the response path also copies the body into `finalBody` only so the posted Runnables can reach them. This makes the handlers harder to read and suggests the copies matter when they don't. I want these handlers to reach the enclosing instance and the body directly, with every callback, message and cleanup call behaving exactly as before.

Today the failure handler logs the URL and method, then posts a Runnable to `mHandler` that calls `onNetworkError`, `onFailure` and finally `SELF.onDestory()`, where `SELF` is a plain local copy of `this`. The response handler does the same with `final com.garnora.merchant.okhttp.OkhttpCallBack SELF = this` and also `final String finalBody = body`. It then branches on the code and body: a `[`-prefixed body goes straight to `onSuccess`, an empty body gives `onSuccess(null)`, otherwise it parses the body into `getResponseType()`, and the error branches report "数据异常", "登录过期,请重新登录" or "服务器开小差了:" plus the code. Every branch ends its Runnable with `SELF.onDestory()`.

None of these aliases is needed. An anonymous `Runnable` can call a method of the enclosing class without qualification, and since `Runnable` has no `onDestory` of its own, a bare `onDestory()` resolves to the outer instance's method, the same object `SELF` pointed to. The `finalBody` copy exists only to satisfy the rule that captured locals be final. Captured locals only have to be effectively final, so `body` can be captured directly as long as it isn't reassigned after its declaration. I still need to check how `body` is declared and filled in above, because the capture won't compile if it is reassigned anywhere. The non-final `SELF` in the failure handler already depends on effective finality, so the build already relies on that rule.

I prefer deleting the aliases over the other option the code hints at, which is to make them consistent by adding a `final` `SELF` in both methods. That would keep the noise and the fully qualified name. Writing `OkhttpCallBack.this.onDestory()` would also work, but it is only needed when a name is shadowed, and that isn't the case here. I'll leave `code`, `finalCode` and `status` as they are, since they aren't part of this cleanup and touching them widens the change for no gain.

The edge cases are about keeping behaviour identical. The branch order stays the same, and so do the strings passed to `onFailure` and the arguments to `fromJson`, which now receive `body` instead of its copy, the same reference. Each Runnable must still call `onDestory()` last, after the listener callbacks and, on the login-expired path, after `jumpToLoginActivity()`. The early `onDestory()` when `mResponseListener` is null already used the unqualified form, so the file becomes consistent.

A test should pin down that each path still reaches the listener with the same arguments and then calls `onDestory` exactly once on the main-thread handler. That means checking an array body is passed through unchanged, an empty body yields `onSuccess(null)`, a parsable object reaches `onSuccess`, and a failed call produces `onNetworkError` followed by `onFailure`. Since the change should not alter behaviour, existing tests of this class, if there are any, should pass without edits.